DetailFragment and several other Java screens still carry Kotlin-runtime leftovers. These include calls to Intrinsics null checks, an import of kotlin.jvm.internal.Intrinsics, and a roundabout pattern where the view model is fetched as a plain ViewModel and then cast. The code should read as ordinary Java, with no dependency on Kotlin's internal helpers and with the same behaviour. That makes it easier to maintain and keeps these classes off a Kotlin-internal API.

In DetailFragment, the activity-scoped MainViewModel is fetched into a generic ViewModel variable. The code then passes it through Intrinsics.checkExpressionValueIsNotNull with an odd message string and casts it back to MainViewModel before calling setViewModel. Later, the editlayout ConstraintLayout from findCachedView also goes through an Intrinsics check before KeyboardUtils.hideKeyboard. In Java, ViewModelProviders.of(activity).get(MainViewModel.class) is already typed as MainViewModel. The cast and the temporary variable add nothing, so I pass the result straight to setViewModel. I drop both Intrinsics calls and the now-unused ViewModel and Intrinsics imports. The activity null guards stay as they are.

One edge case remains. If findCachedView returns null for editlayout, hideKeyboard now receives null instead of failing early at the check. I still need to look at how hideKeyboard handles that. The same cleanup applies to AddFragment, ScanDocumentFragment, NoteDataBase, AboutDialogFragment and PrivacyPolicyFragmentDialog. In AddFragment, the redundant CharSequence casts on the dialog builder go too. Tests should pin down that the fragment still gets the shared MainViewModel instance and that hiding the keyboard still works on the detail screen.